The message data writer starts writing past the end of its buffer, because the constructor sets its cursor to the start offset plus the buffer length instead of at the start offset. It also never tracks how many bytes it has written. Writes should begin at the requested offset, and callers need an accurate count of bytes written.

Right now the constructor sets `position` to `startPosition + data.length`. The very first `writeByte`, `writeBytes`, `writeInt` or `writeShort` then indexes at or beyond the end of `data`, so a write fails with an out-of-bounds error or never lands in the intended region. The cursor should simply start at `startPosition`. The class also has a `writtedBytes` field that none of the write methods update. I'm assuming it already exists in the class; I still need to confirm it is declared and initialised to zero, and check whatever reads it. Its count stays wrong as long as nothing increments it.

I'll keep the counter separate from `position` rather than deriving it as `position - startPosition`, because the start offset is not kept as a field. Each writer adds exactly what it advanced: 1 for a byte, `value.length` for an array, 4 for an int, 2 for a short. Methods elsewhere in the file that advance `position` need a look so they update the counter too. A test should build a writer with a nonzero start offset, write a short, an int, a byte and an array, then check the exact byte positions in the buffer and that the counter equals the total.